The contacts search task and the toast-positioning branch in ChromeTaskRunnable are hard to read. They carry alias variables that only copy another value, casts that add nothing, and a string assembled from pieces where every sibling branch writes it as one literal. Reviewers have to check by hand that each alias really holds the same value before trusting a change to the search query code. Please tidy these branches so the query building reads plainly. Behaviour must not change: the same selection strings, arguments and toast offset for every input.

Case 2 of the runnable builds two contacts queries. It reads the filter into `str`, then immediately copies it into `str2` and uses only `str2` from there on. It builds a LIKE clause per requested field into `arrayList` with matching arguments in `arrayList2`, joins them with " OR ", collects contact ids, and then either selects every row with a non-null contact_id (when the filter is "%") or builds a quoted IN list. Along the way it keeps several throwaway locals. `contactsPlugin` exists only to reach `store`. `str4` holds " AND " and is used in one branch. `str5` holds "contact_id IN " and is used once. In the toast branch, `toast2` and `screenHeight` just rename `javaScriptInterface.m_toast` and `IOIOScript.m_screenHeight`.

None of this is wrong. It is noise, though, and it hides the part that matters. The comments stress that placeholders and arguments must stay in step. Checking that is easier when every clause is written the same way. The "name" branch builds its text as `" LIKE ?" + str4 + "mimetype" + " = ? "`, while every sibling writes `" LIKE ? AND mimetype = ? )"` directly. The two produce the same characters, but a reader has to work that out. I'll inline these aliases: `str2` becomes `str`, the split literal becomes the plain literal, and "contact_id IN " goes straight into the concatenation.

The casts are the other target. `(String) columnMap.get(...)` inside a string concatenation adds nothing. Concatenation already goes through `String.valueOf`, so a missing key still renders as "null" exactly as it did before. The same holds for `(String) it.next()` inside the quoted id and for `stringBuffer.append((String) arrayList.get(i3))`. With the cast gone, the call resolves to the Object overload, which appends the same text, and a null element still appends "null". The `(JsonUtil)` cast on `store` I'll drop by reading the field through a single cast of `this.owner`. That only compiles if `store` is declared as JsonUtil on ContactsPlugin, so I need to confirm that field's type first. It probably is, given the cast was a no-op.

I am deliberately not restructuring further. The ten near-identical field branches could collapse into a table from field name to mimetype, but they differ in small ways. Matching is by prefix while the lookup uses the full name. "id" takes an exact match with the % stripped. displayName takes one argument and the others take two. A table would risk changing which fields produce which clauses. Keeping the branch structure intact keeps this a pure readability change. The condition checks stay as they are, including which side `equals` is called on.

Edge cases to keep in mind are exactly the ones the comments call out. With "%", both queries must still use the LIKE-on-non-null form with a single argument. A "*" field must still add all ten clauses when the filter isn't "%". "id" must still strip the first and last character. An empty clause list must still yield an empty selection. On the toast side, the gravity stays 48, the x offset 0, and the y offset a quarter of the screen height, and it is still set only when there is an activity and the position string lacks "bottom".

A test should pin the outputs rather than the code shape. For a handful of filters and field lists ("*", "%", "id", a prefixed field like "emails.value", and an unknown field), it should assert the exact selection string and argument array passed to both queries. It should also check that the toast offset for a known screen height matches before and after.